The main activity breaks Java naming conventions in a few places. The ad setup method starts with a capital letter, and the profile and search menu handlers store their intents in capitalised locals that are used only once. Style checks flag these and readers trip over them. I'd like them tidied with no change in behaviour.

Right now onCreate calls a private method named InitAds, which runs MobileAds.initialize with a completion listener. In the options-item handler, the profile and search branches each build an Intent into a local named ProfileIntent or SearchIntent, pass it to startActivity, and return true. The capitalised names read like types, which is the convention problem. The method just needs renaming to lower camel case, and the call in onCreate has to change with it. Since the method is private, I expect no other callers, though a quick project search is cheap and worth doing.

For the intents I could rename the locals to camel case. Each one is used exactly once, though, so passing the new Intent straight to startActivity is simpler and drops the naming question entirely. The target classes, MainActivity.this as context, the item IDs and the true return values all stay as they are. Because nothing observable changes, no new test is needed. A build plus tapping the profile and search menu items to confirm each still opens the right screen is enough.